When the storage cleanup deletes a folder's contents, the log lines for subfolders are wrong. A subfolder that is deleted successfully is logged as a "file", because it is no longer a directory by the time the message is built. Deletion logs should report folders as folders.

In deleteDir, the loop over folder.listFiles() calls file.isDirectory() to decide whether to recurse into a subfolder first. It then calls file.delete() and builds the "Deleted %s -%s-." or "Delete %s -%s- failed!" message by asking file.isDirectory() again. After a successful delete the path no longer exists, so isDirectory() returns false and the success message always says "file" for folders. The failure branch happens to work, but it depends on the file system state at log time rather than on what we decided to delete.

I will read isDirectory() once, before any recursion or delete, store it in a local, and use that value for the recursion check and for both log messages. I do not want to move the logging before the delete, because the message depends on whether the delete succeeded. A test should delete a tree with a nested folder and assert that the success log says "folder" for that entry and "file" for plain files.